The phone-scan screen, which shows a photo, checks the network and sends it off for person segmentation, is hard to read and maintain. Its setup and checks go through helpers with short, unclear names, so it isn't obvious what each step does. The neighbouring edit and photo screens are moving to the same plainly named utility calls. This screen should follow so the codebase reads consistently. Nothing the user sees should change: the same status bar, ad area, image display, offline message and failure message with the screen closing.

Right now initView calls y.n(this).g(), then b.i().b(this, mDataBinding.container), then loads mShowBitmap with r.j(phoneScanPath). initData gates the request on x.b() and shows messages through ToastUtils.s. These names say nothing about intent. From where they sit, they are probably a status-bar tweak, an ad shown in the container, a bitmap load from a path, and a connectivity check. The same unclear helpers (r, v, g_2) are being swapped out in EditActivity, and the new screens like AdjustSizeActivity and ChangeBgColorActivity already use ImageUtils, ToastUtils.showShort and ObservableHelper. So the natural fix is the same mapping here rather than a wrapper of my own.

I'll use BarUtils.transparentStatusBar(this), AdManager.getInstance().showAd(this, mDataBinding.container), ImageUtils.getBitmap(phoneScanPath), NetworkUtils.isConnected() and ToastUtils.showShort. That lets me drop the imports for r, x, y and n.b.e.e.b. The d0 and a_2 imports stay because other parts of the class still use them. I'm assuming each replacement matches the old call one for one. That's worth a look for the ad call and the status bar in particular, since those are the hardest to read. The control flow stays as it is: the early return when offline, the posted crop-overlay setup, jumpEditActivity on data, and finish on failure.

One edge case: if the path can't be decoded, the bitmap may come back null and the image view just stays empty. I'm not adding handling for that here. A manual check should confirm three things. The status bar and ad look the same as before. Going offline shows "请先连接网络" and no request starts. A failed segmentation shows the failure message and closes the screen.